The life-map cards no longer build against the updated shared model and logging code. The car card still reads the cover image and share link as plain properties and passes null as the fourth argument to Logging.record. The sibling cards (second-hand, sales, service) call Logging.record with parameter names that no longer match. The cards should compile again and behave exactly as before: same detail-screen extras, same chat inquiry payload, and the same analytics events for navigation, chat click and chat start.

Right now CarMapCard reads `item.coverPath` in three places: the "url" extra when it opens CarDetailAc, the image it loads on the card, and the imageUrl of the chat custom message. It reads `item.shareUri` for the chat link. It also logs three events, nav, chat click and chat start, through Logging.record, passing a literal null as the fourth argument. The shared pieces these call into have probably changed. The car item now seems to expose cover path and share URI as getter functions rather than properties, and the fourth parameter of Logging.record probably no longer accepts null. The other cards tell the same story. They still use older named arguments (tag/event/desc/extra, eid/bid/ename/sid/tags, action/objectId/desc/page/extra), and those move to ck, ci, ec, cs and o.

The smallest fix that keeps behaviour the same is to call `getCoverPath()` and `getShareUri()` wherever the properties were read, and to pass an empty string where null went to Logging.record. I could instead make the logging parameter nullable again or put back property accessors on the model. That would mean changing shared code that other callers now rely on, and the sibling cards are already moving to the new signature, so I'll adapt the callers. I'll keep the `?: ""` fallbacks around `getCoverPath()`. I can't be sure the getter returns non-null, and the fallback does no harm either way. Positional arguments in the car card stay positional; only the null changes.

Passing "" instead of null may change what the logger records for that slot. I still need to check whether Logging.record treats an empty string the way it used to treat null, for example by skipping the field. Otherwise the analytics could gain an empty value. The null-or-empty cover check before loading the image keeps working, because an empty result still falls through to the default image path. The `context as AppCompatActivity` cast and the logged-out branch that only sends the user to login stay as they are.

Beyond this file, SecondHandMapCard, SalesMapCard and ServiceMapCard need the renamed Logging.record arguments. ServiceMapCard needs `mapType.getTypeStr()`, and the AI welcome holder needs the token turned into a string. Other callers of these APIs probably need a look too. A test should check three things. The "url" extra and the chat imageUrl still carry the item's cover path. The chat link equals the share URI. Each of the three car-card events still logs its event key, id and "life-map-card" page with `getCd()`.